The push test class is described as covering push registration, incoming pushes and their redirect, the wipe of posted pushes on a user switch, and auto-silence, but today it only checks how the token reaches the server and the rights query. Nothing guards the settings push switch, when a token is stored or resent, whether a push posts a notification, which screen a tap opens per push type, when pushes must be dropped, or the silence notification. These paths are easy to break and hard to check by hand, so each needs a Robolectric test against the campus stub.

Right now the class drives a new Firebase token through the messaging service and then looks at the stub's recorded requests, for example that the last rights call carries the token as regid and "android" as os. That covers registration. The header comment also promises incoming pushes, their redirect, the wipe of posted pushes and auto-silence, and none of that is exercised. The Set import seems to have no user anymore, so I drop it while I sort the imports.

Most of the new tests need a user who counts as logged in, the way LoginActivity leaves one. I write user and password through ObscuredSharedPreferences into the "col_user" preferences and mark the login validated with LoginManager, rather than clicking through the login form each time. The form is only worth the cost in the one test that is about the form: the user switch. For pushes I build a RemoteMessage with title, text, an optional type and objectid, plus any extra key/value pairs, and hand it to onMessageReceived on a service built with Robolectric. Posted notifications I look up through the shadow NotificationManager, using the app name as tag and objectid plus the PushType id as the notification id. I take that key from how the service posts, and it is worth confirming there. A tap I model as the saved intent of the content PendingIntent. Because taps land in MainActivity, which forwards to the target screen, I start MainActivity with that intent and read the next started activity.

Now the cases. The settings switch starts checked. Turning it off must send a deregistration carrying the token, drop the token on the stub, clear the stored token and set FCMallowPush to false. Turning it back on sets the flag and asks Firebase for a token. Under Robolectric no real token comes back, so I wait for the existing no-token toast rather than for a registration. The token test pins two rules. A token that arrives with no login is not stored, because the server never took it. Once logged in, the same token twice gives exactly one registration POST.

For redirects, an inbox push must post on the MESSAGE_INBOX channel with the title and text, and its tap must reach MessageDetailActivity with subKey 0. EVENT, EXAM_RESULT, BLACKBOARD, COURSE_CONTENT and COURSE_SURVEY each open their screen, and the course types carry ownermoduleid as detailDataOMID. I also check that ACTION_NOTIFY_ACTIVITY was broadcast. WEBINAR is the odd one: with a url the tap is a plain ACTION_VIEW on that url, and without one it is MainActivity, which then starts nothing.

The gating test covers the edge cases. A push with no login, an unknown type, an exam push with FCMcatExams off, and any push with FCMallowPush off must all post nothing. A push with no objectid still posts once pushes are allowed, under id 0 plus the type id. For the user switch I post two notifications, log in as another user through the form, confirm the dialog with its positive button, wait until the activity is finishing, and expect no notifications left.

Auto-silence goes through AlarmReceiver by broadcast. After the main looper idles, the SilenceManager notification must show "Lautlos geschaltet", be ongoing, and offer an "Aufheben" action. Sending that action's intent must remove it. All of this stays inside the test file and relies on helpers the class probably already has, such as newToken, fcm(), state(), loginForm() and Host; I should check their exact behaviour before I lean on them.